The Custom Tabs styling helper lives in a top-level `browser` package with a vague name, `branded`, which sits apart from the rest of the `app.*` code. Move it under the app namespace with a clearer name and update every caller, including the login screen's forgot-password link, without changing how the tab looks.

In the login fragment, `openForgotPasswordPage` takes the fragment's context if there is one. It builds a `CustomTabsIntent` through the extension `branded(it)`, imported from the bare `browser` package, and then launches `viewModel.forgotPasswordUrl()`. The name says nothing about what the function does to the builder, and the package does not follow the `app.binding` style used in nearby imports. I am moving the extension into `app.browser` and renaming it `applyDefaultStyle`. Keeping the old function as a forwarding alias would leave two names for one thing, so I am not doing that.

At this call site only the import and the call change. The `context?.let` guard and the launch stay the same. The styling itself has to be kept exactly when the function moves. Every other caller of `branded` probably needs the same import and rename, so I will search the project for it. A test should confirm that the builder comes out with the same colours and settings as before.